The market-event tracking code builds Box.GoTo objects with raw numeric ref codes (1000 for tags, 5 for items, 25 for boxes, 17 for presell). These codes are scattered across many call sites, which makes them hard to read and easy to get inconsistent. They should come from one shared, named definition.

In this fragment, trackMktEvent creates a Box.GoTo with the literal 1000 and boxListTab.paramsId, then passes it to ZZActivityViewScreenUtils.trackMktEvent. getItemOrBoxId only forwards a refId when ref is one of a fixed set of codes. So the literal here has to match the one that method checks. Today both sides hard-code 1000, and nothing ties them together. A typo would quietly drop the refId from the reported event.

I'm replacing the literal with a named constant in the existing GlobalConstants class, and doing the same in the other tracking sites and in getItemOrBoxId itself. That keeps producers and the consumer on one definition. A local constant in each file would not give that. The values have to stay exactly as they are so the reported data does not change. A test should confirm that getItemOrBoxId still returns refId for each of the four codes and null for any other ref, a blank refId, "0", or a null GoTo.